In the note settings dialog, picking one of the font radio options does not change the note's font. The choice is stored as the line spacing value instead, which overwrites whatever the line spacing slider set. The selected option should become the page's font, stay in sync with the option checked when the dialog opens, and redraw the page only when the choice actually changes.

Right now `LineSpacingGroupListener` maps each checked option id, `ViewIds.lineSpacingOption0` through `lineSpacingOption7`, to a value from 0 to 7 and stores it in `activity.pageSettings.lineSpacing`. But `NoteActivity` fills that same radio group from `pageSettings.font` (the switch whose first case checks `rb_normal_font`). `loadNote` reads the font from cursor column 6 and line spacing from column 9, and line spacing is owned by a seek bar. So the group reads one field and writes another. Changing the font does nothing visible, and it corrupts line spacing. The listener's name and the option ids are misleading, but renaming them would spread the change across layouts and other callers. The fix is to point every assignment, the `previous` snapshot and the comparison at `font`, and leave the option-to-index mapping alone.

The snapshot and comparison have to use the same field. Otherwise `applyAttrEditors` fires whenever the two fields differ, not when the choice changes. If `checkedId` matches no option, the value stays put and nothing is reapplied. The early return at the top is unchanged. The sibling listeners for margins, font size and letter spacing get the same retargeting. A test should check that choosing option N sets `font` to N, leaves `lineSpacing` untouched, and calls `applyAttrEditors` once only when the value differs.